Several field and accessor names in the game no longer match what they hold, and that makes the crosshair and unit code hard to follow. The unit's per-action tick counter and its on-screen flag carry unclear prefixed names. The scope half-width is called a speed level. Vibration and music state sit under an options-menu reference. The names should say what each thing means, with behaviour unchanged, so that aiming and hit logic can be reasoned about safely.

In Crosshair, hit rolls depend on enemy.Unit_iAge compared against offsetTickDuration. That counter is reset to 0 in Unit.setAction and increased by delta each update, so it counts the ticks spent in the current action, and actionAge names that directly. Unit_fTarget is written in paint from whether the tile overlaps the screen horizontally, and cleared in applyState, setSlot and release. Targeting reads it next to canTarget(), so onScreen fits. board.speedLevel is set to half the width of the second crosshair image when m_iState is 4, and moveRight uses it as the HUD edge, so scopeMargin is the honest name. Vibration goes through optionsMenu.vibrate2, which belongs with sound, so I call soundManager.vibrate instead. I rename only and do not touch arithmetic such as the 0 * actionAge term for offsetX or the offsetY formula. I keep the m_fMusic, m_fVibrate and m_fActive fields as they are.

The renames cross files. Unit's setFlags parameter is already called onScreen, so assigning the field needs this.onScreen. GameState, ScreenController, LevelSetup and the PlayTest, MenuTest and PropertiesTest tests all point at the old holders, and the GameMIDletSMITH fields probably need renaming too, so every reference has to move together. Existing tests on toggling options, vibration and sound should pass with only their references renamed. That is the check that nothing but names moved.